The adapters in the catalog package refer to layouts, view IDs and drawables by raw integer literals such as 2131624040 and 2131428345, and SeriesEpisodeAdapter does this throughout. Nobody can tell which layout or view a number means. Nothing checks the numbers when the code is built. Any change to the resources silently leaves these values pointing at the wrong thing or at nothing. The adapter should refer to every resource by its symbolic name from the app's R class, and its behaviour should stay exactly as it is now. That makes the code readable and lets the build catch broken references.

Right now SeriesEpisodeAdapter.onCreateViewHolder inflates the layout 2131624040 in both the kind 0 branch and the default branch. It then looks up title, poster and, in the card case, a playing icon by IDs 2131428345, 2131427811 and 2131427822. In binding, the poster load through ImageLoader.loadRounded passes 2131230934 as both the placeholder and the error drawable. The selected row gets compound drawable 2131231071 and background 2131231299, and unselected rows get 2131231296. These are resource IDs the build generated, hard-coded as integers. They only stay correct as long as the R table never reassigns them. Any added or removed resource can shift them, and then the code points at the wrong resource or fails at runtime without the compiler noticing.

The fix is to import ixbeza.player4k.R and swap each literal for its named field. The layout becomes R.layout.item_episode_card. The IDs become R.id.txt_title, R.id.img_episode_poster and R.id.img_playing. The placeholder becomes R.drawable.ic_episode_placeholder, and the states become R.drawable.ic_play, R.drawable.bg_card_focused and R.drawable.bg_card. I keep the call through CommonHelpers.inflate and all other logic as it is, because this is a naming change and not a refactor. Moving to LayoutInflater directly or reworking the holders would mix behaviour risk into what should be a pure rename. The sibling classes get the same treatment: EpisodeAdapter, CatalogAdapter, OptionAdapter and ItemTouchListener. They share IDs such as txt_title and img_episode_poster, so the names have to match across them.

The care point is mapping each number to the right name. Both branches here use the same layout and the same title and poster IDs, so they must resolve to the same names. EpisodeAdapter reuses 2131428345, 2131427811 and 2131427822, and those must map to the same three IDs there. The placeholder and error drawable stay identical. The numeric values 1100, 550 and 60 passed to loadRounded are not resources and stay literal. I still need to confirm that every named resource exists in the layouts and drawables with the expected view types. Otherwise the build fails, or findViewById returns null for a view that used to resolve.

To check it, the project should compile against R. Inflating both view types should yield non-null title and poster views, plus the playing icon for the card kind. A bound selected item should carry the play drawable and the focused background, and an unselected one the plain card background. That shows the renamed references resolve to the same resources the literals pointed at.